When a test point has no cover URL, the detail screen fetches the book info and then may fetch it again and again without ever loading the chapter list. This happens when the returned book has no cover. After one book-info fetch the screen should go straight to loading the chapters.

When summaryPoint has a blank summary URL, loadSummary shows the progress dialog and asks bookLoader for the book info. On success, onNavigate copies the name into summaryPoint and calls loadSummary again. The code relies on the URL having been filled in by then so that the second call takes the chapter branch. If the URL is still blank, for example because the book info carries no cover, loadSummary requests the book info again. That sets up a fetch loop, and the chapter list never loads.

My fix is for onNavigate to create the ChapterListTask itself, with pointId and the type value 163, store it in chapterTask and start it. Keeping the re-entry and adding a guard would leave the two calls tied together in a fragile way. I still need to confirm that 163 and the constructor arguments match what the chapter branch of loadSummary uses, and that the chapter task hides the progress dialog when it finishes. A test should return book info with an empty cover and check that exactly one book-info request and one chapter-list request happen.